The Japan "other weather" card, with its Himawari, earthquake intensity, tide, typhoon and volcano images, no longer fits the rest of the app. It reads the list holder from its click listener by treating that listener as a dialog holder. That type is now a dialog-dispatch object with a different package and fields, and the card's image binding fields have new names too. Tapping any of the five images should still open the info page for that card's city and position, without breaking the build or crashing on a bad cast.

Today `openWeatherActivity` takes `card.itemClickListener`, casts it to `DialogHolder` from `app.dialog`, and reads `viewHolder` as a `WeatherCardBinder`. It uses that holder's context and binding adapter position to build the `AlvaVioInfoActivity` intent. Elsewhere, `DialogHolder` now lives in `app.dispatch`. `ViewClickHandler` type 3 reads its `target` to dismiss a `RadarMapDialog`. So the dialog holder is a dialog concept now, and the card's listener is something else: a main-list card's item-click listener that carries the card's holder.

I want a listener type for this purpose: an `OnItemClickListener` with a `viewHolder` and a `kind`, where kind 2 marks this card. The card casts to it instead. I could make the dialog holder generic and keep using it, but its field is `target` and it holds a dialog fragment. Mixing a list holder into it would blur both uses. The cast still assumes the listener is exactly this type. Whatever code assigns `itemClickListener` on this card has to build the new listener around the `WeatherCardBinder`, and I still need to check that caller. When the listener is null the method does nothing, and that stays so.

The image fields on the binding are now named `secondary`, `tertiary`, `quaternary` and `quinary`. The click indices have to stay in their order: 1 earthquake, 2 tide, 3 typhoon, 4 volcano, with Himawari at 0. A test should tap each image and check that the intent carries the matching type and the holder's position. It should also confirm that a card with no listener does not crash.